The connection view test has its own private routine for finding an entry in a native select by its visible caption. It walks the select's item ids and compares each one's caption to the expected label. Other view tests need the same lookup, and they should not each copy it. I want one shared way, available from the common test context, to pick an item from a select or similar component by its label. The connection view test should then use that shared lookup. Its behaviour must not change: the open-lists test and the connect-and-stamp test should check exactly what they check today.

Today ConnexionViewTest has a private item(caption, label) method. It looks up the NativeSelect by caption, streams its getItemIds(), keeps the first id whose getItemCaption equals the label, and calls get(), so a missing label throws. Each test then writes select(caption).setValue(item(caption, label)). That repeats the select lookup and ties the item search to this one class, even though other views built on FwaTestContext will probably need the same thing.

I plan to move the lookup into FwaTestContext as an item method that takes the component itself, plus a second argument and the label. From this test I pass null for the middle argument. What it stands for is still open; probably a property to match on instead of the item caption, with null meaning "use the caption". I need to confirm that in the shared version before relying on it. In the test I keep a small private choose(caption, label) helper that finds the select and sets its value in one call. That keeps the test bodies short and makes it clear the label is something a user would pick. I also drop the FwaApp, FwaCpt and FwaDom imports, which this file probably no longer needs. I should check that nothing else in the file still uses them.

The edge case to keep is a label that does not match. The current code fails with an exception from the Optional, and the shared helper should still fail loudly rather than quietly set null. The tests themselves pin down the behaviour. Only Apogée and Harpège are offered as applications. Picking Apogée gives domains Inscriptions and Scolarité and the single account apo_jmartin. Connecting without a domain leaves DAT_DER_CON_CPT null, and connecting with one sets it and creates the directory entry.